This activity is hard to read. Parameters and locals carry generic names such as paramView, paramString and localButton1, and the inner class named playMp3Sound does not play an MP3: it plays a click or vibrates. Several platform values appear as bare numbers (API level 26, key code 4, amplitude -1). Some calls have results that are thrown away, and the message code sent by the yes button of the confirm dialog is a literal 0. I want the code cleaned up so its intent is clear, with no change in behaviour.

The activity works, but much of it reads badly. Listener and handler parameters are named paramView, paramAnonymousView and paramAnonymousMessage. The setup button is held in localButton1. The Runnable that gives button feedback is called playMp3Sound, yet its run() only plays the system key click or vibrates for 100 ms depending on Common.isButtonEffect. I will give these descriptive names: v, msg, setupBtn, fileName, and playButtonEffect for the class. The class is only constructed in screenShot() as far as I can tell, but I still need to check the project for any other reference before renaming. Its constructor takes a context parameter and then reads mContext instead. I am only renaming that parameter here, so it stays unused.

Next, the magic numbers. onCreate compares SDK_INT with 26, onKeyDown compares keyCode with 4, and the vibration uses an amplitude of -1. These are Build.VERSION_CODES.O, KeyEvent.KEYCODE_BACK and VibrationEffect.DEFAULT_AMPLITUDE. The named constants have the same values, so the portrait lock, the back-key handling and the vibration behave exactly as before. The comment in onKeyDown that explains key code 4 is no longer needed, so I will shorten it.

The confirm dialog's yes button calls handler.sendEmptyMessage(0), and the back-key callback checks msg.what == 0. I want both sides to use Constant.ALERTDIALOG_RESULT_YES. Since the sender and this receiver change together, the back-key path works whatever value the constant has. Any other handler in this file that is passed to alert() and still tests for 0 would break if the constant is not 0, so I need to look at every alert() caller. The CalcPopup handler also checks what == 0, but that message comes from CalcPopup, not from the dialog. I will leave its literal alone.

Some statements do nothing. DECtoDMS calls Double.isNaN on two values and ignores the results. It also copies degrees and minutes into double locals only so they can be subtracted. Removing the isNaN calls and the temporaries gives the same arithmetic, because an int in a double expression is widened the same way. I can also pass the three values straight to String.format instead of building an Object array by hand. onActivityResult calls data.getIntExtra("target", -1) and drops the result; reading an extra has no side effect, so that call can go. The cast of this to Context in saveDooType is redundant if saveSharedPreferences has only one overload that fits. I need to check that an overload does not depend on the cast before I remove it.

I considered going further, for example storing the context in playButtonEffect or fixing other odd spots in the tools. I am keeping this change to pure cleanup so that reviewing it means confirming that nothing behaves differently. Edge cases, such as negative input to DECtoDMS, which truncates toward zero, keep their current results because the arithmetic is the same.

A test should check that DECtoDMS formats a few sample values, including a negative one and whole degrees, the same as before. It should also check that pressing back with edited data shows the dialog, and that yes returns to the menu while cancel stays on the tool. Finally, the screenshot button should still click or vibrate according to the preference, and the orientation lock should still be skipped only on API 26.